The Dagger factory classes in the pictures, push-services and remote-settings modules hold and accept their dependency providers typed as `ti.Provider2`, an unclear type that the standard DI wiring doesn't use. These factories should take the standard `javax.inject.Provider` instead. That way components can pass their ordinary providers straight in and the factories stay consistent with each other.

Today `PicturesModule_ProvidePictureIdToUriTransformerFactory` stores `densityProvider` and `hostProvider` as `ti.Provider2<DeviceDensity>` and `ti.Provider2<IHostProvider>`. Its constructor and static `create` take the same types. `ti.Provider2` is an unclear name that isn't the usual injection abstraction. Anything wiring this factory has to supply that specific type, which probably doesn't line up with how the rest of the graph hands around providers. The sibling factories have the same problem: pictures-enabled, UI item transformer, preload manager, push service type, authorization request registrar, and remote app settings container. So the fix has to cover all of them together, or callers end up mixing provider types.

I'll switch only the declared types of the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I'll keep the parameter order and names as they are. The preload manager and registrar factories document an argument order that differs from their field order, and that must not shift. I'm using the fully qualified name, so no import changes are needed in these files. The `get()` bodies and any call sites that still build or pass `ti.Provider2` still need a look. If `ti.Provider2` doesn't extend `javax.inject.Provider`, those callers won't compile. The simplest check is that the component builds and that the factory resolves a transformer from plain `javax.inject.Provider` instances.